Several screens carry redundant casts. The genre-name lookup in the poem publish/settings activity is one example: `(int)` is applied to `GenreResolver2.getGenreResId(...)` in two places, and other files cast list elements to types they already have. This clutters the code and makes the lint output noisy. The casts should go, and behavior should not change.

In two spots, the poem settings code splits `poem.getCoverThumb()` on ";" and walks the parts starting at index 1. For each part it passes the result of `GenreResolver2.getGenreResId` through an `(int)` cast and then calls `getResources().getString(temp)`. The first genre goes through `setGenreNames`, and later ones go through the branch after it. Since `temp` is used as a string resource id, `getGenreResId` probably already returns an int, so the cast does nothing. I still need to confirm the return type is `int` and not `long` or `Integer`. If it were a `long`, dropping the cast would fail to compile.

The fix is to delete the cast at both call sites and leave the loop bounds and branching alone. The same cleanup runs in other files: the `Attachment` and `Chapter` casts on generic list elements go away along with their now-unused imports, and the `(int)` around the integer divisions in the blur helper goes too. None of this changes what runs. The tests should check that genre names still resolve and join the same way for a cover-thumb string holding several genres.